Amounts that end exactly on a half step sometimes round down in the voucher screen. For example, 2.675 at two decimals shows 2.67 instead of 2.68. Both formatting helpers should round the amount as typed, half up, so displayed and saved amounts match.

`roundStr` and `roundStr2` both build a `BigDecimal` from the double with `new BigDecimal(data)`. That constructor keeps the exact binary value of the double. So 2.675 becomes 2.67499999…, and 1.005 becomes 1.00499…. `setScale` with `ROUND_HALF_UP` then rounds these down, even though the user entered a value ending in 5. Switching to `BigDecimal.valueOf(data)` fixes this. It goes through the double's shortest decimal string, so the `BigDecimal` holds 2.675 and half-up rounding behaves as users expect. I prefer this to adding an epsilon or changing the rounding mode, because those tricks would shift other values.

The two methods otherwise stay as they are. `roundStr` keeps trailing zeros via `toString`, and `roundStr2` strips them and uses `toPlainString`. NaN and infinity still throw `NumberFormatException`, as before. Tests should check that `roundStr(2.675, 2)` gives "2.68" and `roundStr(1.005, 2)` gives "1.01". They should also confirm that `roundStr(7.5, 2)` still gives "7.50", `roundStr2(7.5, 2)` gives "7.5", and `roundStr2(100, 2)` gives "100".